The test for a camera that cannot be opened launches the camera screen but never closes it, so the activity stays resumed after the assertions. It should leave the screen the way a user would, showing that pausing and stopping without a camera works cleanly.

Right now the test calls TestDevice.launch() and keeps only the activity from get(), dropping the ActivityController. That leaves no way to move the activity further through its lifecycle. It stays resumed, still probably subscribed to the recorder service, after the no-camera message and the white-balance menu checks. With RecorderService now giving back the camera and the rebuilt recorder only once nobody is subscribed, a screen left running in a test hides whether that teardown path works.

I keep the controller in a local, take the activity from it, and finish with screen.pause().stop(). A shared @After hook is the other option, but here the point is the odd case where getCameraInstance() stays null. So the test itself should end by pausing and stopping an activity that never got a camera. Any null-camera handling in the pause path probably still needs a look. The assertions stay the same. The test now also pins down that the shutdown completes without throwing.